Emoji initialization in EmojiUtils depends on a locally defined font-config class named EmojiFontConfig in an emoji package. The emoji fallback should use the standard bundled EmojiCompat configuration from androidx, so emoji rendering works without a custom wrapper and is easier to maintain.

Right now the emoji setup first tries a config from getFontRequestEmojiCompatConfigByBundle. If that returns null, it falls back to getFontRequestEmojiCompatConfig, which builds an EmojiFontConfig from the emoji package and passes it to EmojiCompat.g. EmojiFontConfig looks like a thin wrapper around a bundled-font config. I would rather rely on androidx's BundledEmojiCompatConfig directly, since it takes the same Context constructor argument. That lets me swap the import, the helper's return type and the local variable's type while keeping the null-check structure and the order of the fallbacks.

Other places in the project are also moving to the real library types at the same time, such as Observable and the Glide target classes, so this is part of a wider cleanup. The emoji2 bundled artifact probably needs to be declared as a build dependency, and any other users of EmojiFontConfig still need a look. The helper's name, getFontRequestEmojiCompatConfig, stays misleading, but renaming it is out of scope. A test should check that when no font-request config is available, EmojiCompat is initialized with the bundled config.